The loading view's shape animation never stops once it starts. Cancelling the running animation still leads to the next phase, so the bounce keeps going after the view is dismissed or removed. Cancelling should stop the loop.

In LoadingFinishListener, onAnimationEnd always calls loadingView.shapeView.changeShape() and then continues the cycle, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled set still starts the next phase. I'm making LoadingView track the current set so that detaching from the window can cancel it, and that only helps if the listeners treat a cancel as final. So the listener keeps a cancelled flag, sets it in onAnimationCancel, and returns early from onAnimationEnd when it is set.

The flag is per listener instance, which fits because each set probably gets its own new listener. That still needs a look where the sets are built. LoadingEndListener needs the same guard before it calls animateOut. A test should cancel a running set and then check that changeShape and the next animation are not triggered. It should also check that a set that ends normally still continues the loop.